The size animation used by the shared `animateSize()` modifier is hard-coded to 120 ms inside this utility file. It can't be tuned from one place alongside the other UI settings. The duration should come from the project's central UI configuration so designers can adjust it consistently. While here, `toErrorRespond()` should be cleaned up.

Right now `Modifier.animateSize()` calls `animateContentSize` with a `tween` whose duration is a literal 120 and whose easing is `FastOutLinearInEasing`. Any change to the timing means editing this helper, and the value sits apart from the rest of the app's UI constants. I'll import the `UI` object from `ru.norlera.ai.config` and pass `UI.sizeAnimationDuration` as `durationMillis`, keeping the easing as it is. I still need to confirm that `sizeAnimationDuration` exists there as an `Int`, since `tween` expects one. I'd probably keep its value at 120 so that current behaviour doesn't shift. I'm not adding a parameter to `animateSize()` because callers should share one tunable value rather than each picking their own.

Separately, `Result<T>.toErrorRespond()` stores the if/else in a local `respond` only to return it on the next line. I'll return the expression directly. The behaviour stays the same: an `InternalServerError` described by the exception message, or "Unknown error" when the message is null, and `OK` on success. A test should pin both branches, including the null-message case.